The logged-in user is read through an accessor named getUser_2(), and the name says nothing about what it returns. Call sites all over the app use it for the token and the hunter profile. Give it a clear name so these call sites read clearly, without changing behaviour.

In this fragment, getUser_2() is called in two places. One checks getHunterInfo().isPerfected() before an announcement can be posted, and shows a yes/no dialog if the profile is not complete. The other passes getToken() to NetRequest.filterModels. The same pattern is repeated in many activities and fragments, including PersonalProfileActivity, PostAnnouncementActivity and the order-list screens. The suffix "_2" is unclear: it hints that some other user accessor exists and does not say which user this is. What it actually returns is the logged-in user, so getCurrentUser() is the honest name.

This is a pure rename. I rename the accessor on the app object and update every caller in the same step, because a leftover getUser_2 call would fail to compile. I probably should not keep a deprecated alias, since it would leave two names for one thing. The null check in PersonalProfileActivity.updateUI keeps its meaning. I still need to check for callers in files I haven't opened, and for any reflective or string-based references. No new test is needed beyond a successful build and the existing flows still getting the same token.